The generated binding classes, SelectCommunityBinding among them, pull their default component from a helper class in the `binding.util` package, `BindingUtil`. We want them to use the standard Android data binding utility, `DataBindingUtil` in `android.databinding`. All bindings in the app should get their default component from the platform library and not from a separate local helper. The doc comments should name the class that is actually used.

Today SelectCommunityBinding imports `binding.util.BindingUtil`. Its static factories call `BindingUtil.getDefaultComponent()` and pass the result to the overloads that take a component. Those factories are the three-argument `inflate`, `bindView(View)` and the one-argument `inflate`. The doc comment on the three-argument `inflate` also names BindingUtil. The other generated bindings follow the same pattern: ManagerCommentTagBinding, ServiceMyCouponDialogBinding, MainNewsBinding, OpenGateBinding and SuggestionsBinding. So the fix is a mechanical switch in each of them. I change the import to `android.databinding.DataBindingUtil`, point every `getDefaultComponent()` call at DataBindingUtil, and update the doc comment text. The comment's line breaks shift with the longer name, but its wording stays the same.

I leave the call structure alone. Delegating to the component-taking overloads is the existing contract, and only where the default comes from changes. Wrapping or aliasing the old helper would keep two sources of truth, so I don't do that. Other bindings besides these probably still reference BindingUtil, and each needs the same edit. Once no callers remain, I need to check whether BindingUtil itself can go. A useful check is that these classes compile against `android.databinding`, and that inflating through the no-component factories behaves the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.